The adapter that reads a dated value from JSON is written against cryptically named base classes and calls (a9.z_2, h9.a_2, reader.b(), reader.x0(), d.a(...)) and produces a cd.a_2 object. Nobody can tell from reading it what it parses into or which JSON library it plugs into. I want it to read as an ordinary Gson TypeAdapter that yields a plainly named datum holding a date string and a numeric value. Parsing and error behaviour stay the same, so the rest of the codebase can be moved onto readable names alongside it.

Today the class extends a9.z_2 and overrides a(h9.a_2) and b(h9.c_2, Object). In the read method it calls b() and u() around a loop on N(), and it switches on h0(). It checks x0() against h9.b_2.NULL, then calls D0() or m0(). The call pattern is unmistakably Gson's JsonReader: beginObject, hasNext, nextName, peek, nextNull, nextString, endObject. So I am renaming it to that API, extending TypeAdapter<Object> and overriding read and write. read must declare IOException, because the JsonReader methods throw it. The result type cd.a_2, with its a(date) and b(value), becomes a small Datum class with setDate and setValue. I prefer that to keeping the unclear type, because the adapter's whole point is to build it.

Behaviour has to stay exactly as it is. A JSON null for "date" stores a null date. A null or unparsable "value" is logged under the "DatumAdapter" tag and stored as 0. Any other key hits the default branch, which throws a RuntimeException. write still always throws. I am leaving those semantics alone and only renaming.

Other code depends on the same renamed types. HierarchyAdapterFactory wraps a z_2 and must become a TypeAdapterFactory that delegates to TypeAdapter.read and write. Its wrong-subtype error turns into a JsonSyntaxException that reports the path from getPath(). Anything else that constructs or consumes cd.a_2 probably needs a look too, so it uses Datum's getters. A test should feed an object with a date and a numeric string and check both fields. It should check that a null or garbage value gives 0, that an unknown key throws, and that write throws.